Some list adapters, such as the car filter list, call row-holder methods by plain names like setText, setSelected and setBackgroundResource, but the holder only offers suffixed versions (setText2, setSelected2 and so on), so those adapters don't build. The holder should answer to the plain names while adapters already using the suffixed forms, like the car list, keep working unchanged.

Today the holder exposes setSelected2 and setBackgroundResource2, which always act on the fixed child holderid_for_select, plus per-view helpers like setVisibility2, setOnClickListener2, setText2, setTag2, setEnabled2 and setImageResource2. The filter adapter calls setText, setSelected and setBackgroundResource, which don't exist. The car list adapter still calls setText2 and setImageResource2, so I can't just rename the per-view helpers. I'll add plain-named methods for visibility, click listener, text, tag, enabled and image resource that forward to the suffixed ones and return the same holder, keeping one implementation of each.

For selection and background I'll rename outright to setSelected and setBackgroundResource rather than forward. Their behaviour stays the same, still targeting holderid_for_select, so rows without that child still fail as before. Before renaming I need to search the project for remaining setSelected2 and setBackgroundResource2 callers and move them over. setTextColor2 stays as it is. A test should check that setText and setImageResource change the same view as their suffixed twins, that setSelected toggles the fixed child, and that every method returns the holder for chaining.